The `isDormant` helper in the fungus block entities is hard to read. It accumulates into a variable called `templast`, negates it in place, then returns it. I want it to say plainly that a fungus is dormant when no neighbour can be spread to. Its behaviour should stay exactly the same.

In `FungusBlockEntity`, `isDormant` ORs `canSpread[0]` and `canSpread[1]` into `templast`. It then ORs in every later entry and flips the variable in place before returning it. So the same local holds "something is spreadable" first and "dormant" afterwards. The name `templast` gives no hint of either meaning, which makes it easy to misread. I'll rename the accumulator so it states what it holds, something like "any spreadable". I'll also return its negation directly instead of reassigning it. I'm leaving the structure alone rather than collapsing it into a single loop. The comment's two-entry requirement and the loop starting at index 2 stay exactly as they are, so arrays shorter than two still behave as before.

The same helper appears in `SpungusBlockEntity`, `HoleFungusBlockEntity` and `MiningFungusBlockEntity`. Spungus uses `||` in a braced loop rather than `|=`. I'll apply the same rename there, keeping each file's existing loop style. A test should pin down that the result is true only when every entry is false, and false when any single entry, including the last one, is true.